The main screen registers its network-change receiver with a hand-typed copy of the platform's connectivity broadcast action string, kept as a private constant. Alongside tidying unclear short names elsewhere, the receiver should listen using the framework's own definition of that action. That way the filter cannot drift through a typo, and readers can see which system event it follows.

In onCreate, MainActivity registers networkReceiver with an IntentFilter built from a private ACTION_CONNECTIVITY_CHANGE constant. That constant holds the literal "android.net.conn.CONNECTIVITY_CHANGE". The value is correct, but it duplicates something the framework already publishes. A reader has to recognise the string to know it is a system broadcast, and it sits right beside ACTION_USER_MSG, which is the app's own action. I want to use ConnectivityManager.CONNECTIVITY_ACTION directly, add the android.net.ConnectivityManager import, and delete the private constant so it has no leftover users.

Behaviour should not change. The framework constant is the same action string, so the filter matches exactly the broadcasts it matches now, and msgReceiver's registration is untouched. I am not moving to a network-callback API here, because that is a bigger change to how networkReceiver works. A check is simple: the registered filter's action equals ConnectivityManager.CONNECTIVITY_ACTION, and a connectivity broadcast still reaches networkReceiver. This fits the wider cleanup going on in the project, such as the clearer names in ApiRequest, HttpRequest and PostActivity.